Across the Jce request/response structs, writeTo copies each nullable field into a throwaway local before the null check and write. The names are sometimes descriptive and sometimes just `str`. This adds noise and reads inconsistently. Make these serializers check and write the fields directly, without changing what gets encoded.

Today, in GetGameRoomRecommendReq.writeTo, each nullable field (gameId, language, traceId, regionCode, pageContext) is first bound to a local of the same name. The local is null-checked, then written with its tag. Primitives such as anchorId, lcid, num, udbUserId, page and roomId are written unconditionally. The locals add nothing. writeTo reads each field once, and I'm not treating this code as something that has to cope with concurrent mutation. So I'll reference this.field in both the check and the write. I'm not reaching for a helper that swallows nulls: the existing comments spell out the skip-when-null rule explicitly, and keeping the if-blocks preserves that rule clearly at each call site.

The tags and write order stay the same. Null object fields are still omitted, and primitives are still always written, so the wire output must not change. The same cleanup applies to the sibling structs: Content, GetShowRoomRecommendReq, ShowNewUserParam, the session and message response types, and others. Fields like urlBase, videoCode and userId in StreamPushAddr, StreamInfo and ChatContentAuditReq still use locals and probably need the same treatment too. A round-trip test should serialize a struct with all-null and all-set fields and compare the bytes against the current output.